The onStart and onStop lifecycle methods in RootActivity copy viewModel into a local alias named model for no clear reason. This adds noise to short methods. They should read viewModel directly, and the load and cancel behaviour must stay exactly the same.

Both methods start with val model = viewModel and then use only model. In onStart, load() runs unless state.value is already an ErrorState. In onStop, loadJob is cancelled and cleared only when isChangingConfigurations is false, so the job survives a configuration change. The alias does not guard against anything visible here. It only adds a line and a second name for the same object. So I will reference viewModel directly and keep the conditions and comments unchanged.

The one thing to confirm is how viewModel is declared. It is probably a lazily resolved property that returns the same instance on every access. If so, reading it twice per method is equivalent to reading it once. If it were a getter that builds or looks up a fresh object, the alias would matter, so I need to check that declaration. Existing tests should cover both cases: an ErrorState skips load() in onStart, and a configuration change keeps loadJob alive.